The proxy port field in the host editor only checks that the value is made of digits. Values like "99999999999" or "70000" get past that check, even though they can never be valid ports. The editor should refuse any port that is not a real port number, showing the same incorrect-format error it already shows for non-numeric input. An empty port should still mean "no port given".

Right now ProxyChooserFragment checks the port only with the pattern "\d*" and then calls Integer.parseInt on whatever passes. A huge digit string would make parseInt throw instead of showing an error. A value like 70000 parses fine and gets stored as the proxy port. I want one check that accepts only 1 to 65535. Limiting the pattern to one to five digits before parsing keeps parseInt away from overflow. Anything that fails the pattern, or falls outside the range, sets the error_incorrect_format message on portEdit. The empty string keeps its old meaning and maps to 0. Zero itself is rejected, because it is not a usable port.

The existing EditorsTest case only tries "eighty", so I'll extend it. It will loop over "eighty", "99999999999" and "70000", and for each one assert that saving leaves the same error on second_edit_text. After that, it enters the real proxy port and checks that the connection still goes through the proxy. The test name should say "not a port number" rather than "in words", since it now covers more than words.